Several dialog initializers and callbacks in the device setup flow read a fragment's or activity's DEFAULT_ID into a local that is never used. StopDialogInitializer does this and imports Akeeta_DeviceConnectProgressActivity only for it. Remove this dead code so it stops confusing readers and coupling classes needlessly.

In StopDialogInitializer.onInit, the local i is assigned Akeeta_DeviceConnectProgressActivity.DEFAULT_ID and then nothing reads it. The method only sets the title, cancel and confirm texts on the CommonDialog. That import exists solely for this read, so the dialog class depends on the progress activity for no reason. The same pattern turns up in ModePermissionCallback, ModeGuideCallback, MeshListCallback, HintDialogInitializer, RoomNameDialogInit, LightSelectProvisionCallback and BleScanStateCallback, so I clean them together. I could keep the locals and suppress the warnings, but that keeps the coupling, so deleting them is better.

The one edge case is whether reading DEFAULT_ID has side effects. If it is a compile-time constant, it is inlined and triggers nothing. If it is not, the read could run static initialization of the referenced class, which still needs a look. Where an import becomes unused, it goes too. A test should confirm that onInit still sets the same title, cancel and confirm strings.